When the player pushes a block and frame times don't divide the distance evenly, the final frame of the push carries the player and block past the target cell. Both should stop exactly on their cell centres, and the player should never pass the cell they are entering.

In PlayerMoveSystem's push branch, once the movement left in a frame reaches the next step, the code snaps playerPosition to step2.x plus the offset, places pushedBlock one cellWidth further along in pushDirection, and subtracts distx from movement. It does not update ex, though. Any later logic in that frame that measures the remaining movement from ex therefore works from a stale origin. The leftover movement probably gets applied again, and the player and block overshoot. This only shows up when a frame has more movement than distance left, which happens when the movement per frame does not divide the distance evenly.

My fix is to set ex to step2.x right after the snap, so what follows in that frame starts from the position just reached. That is better than clamping the position afterwards, which would hide the stale value. For the test, I'll stand at (4,1) with a block at (5,1) and touch (5,1). Then I render 20 frames of 0.03s, which the test comment puts at 3.84 px a frame. On every frame I assert the player's x stays at or below 5*64+32. At the end I assert the player sits exactly on that x and the block on 6*64+32.